Our layout classes guard their arguments with the null-check helper in app.core that is reached through Preconditions. That utility is being renamed across the project. BookmarkCollection.findBookmark still points at the old name, so it needs to move along with the rest. Null bookmark names must keep being rejected, as they are today.

Today findBookmark calls Preconditions.checkNotNull on bookmarkName with the label "bookmarkName" before it loops over the bookmarks. The loop compares names case-insensitively through StringUtils.equalsIgnoreCase, and the first match wins. This class is one of many in app.layout that import Preconditions, and the rest of the package is switching to ArgChecks.checkNotNull with the same argument order and the same labels. I can't leave this class on the old name. Keeping a mix of both names would split the package between two spellings of one guard. It would also break the build once Preconditions stops existing.

So I change only the import and the one call. The label, the StringUtils import and the matching loop stay as they are. The other classes need the same edit, and two of them also move from StringUtils2 to Text2. I still need to check that ArgChecks.checkNotNull throws the same exception as before. A test should confirm that a null name is still rejected and that a lookup with different case still finds the bookmark.